After an app update, the upgrade progress is lost when the screen rotates mid-upgrade: the running task is not found again, so startup may run a second time. Version migrations also look like they repeat on every launch because nothing records that they have run. The upgrade should survive rotation, each migration should run once per version change, and the "requestedskin" extra should keep working with the reworked settings API.

In initialize, the activity looks up a retained upgrade task with getLastNonConfigurationInstance, but it hands the task over in onRetainCustomNonConfigurationInstance. On an AppCompatActivity these two are not a pair: the custom object comes back through getLastCustomNonConfigurationInstance, while the plain getter probably returns the framework's own wrapper. The retained task is therefore probably never recovered as the task itself, so after a rotation the dialog is not reattached and the migrations and startup screen may run again. The fix is to read the task with the matching custom getter and to correct the comment in onRetainCustomNonConfigurationInstance that names the wrong getter.

Separately, the migration block compares the stored version with the current one but, as far as I can tell, never writes the new version back, so the migrations would repeat. I'll have settings record the current version right after the migrations and before the upgrade check. That check reads the local ver, so it is probably not affected by the update, but I still need to confirm that. The settings class is being reworked alongside this, so setPrefSkin becomes setSkin here. An empty or missing skin id stays ignored. Tests should pin down that a rotation mid-upgrade reattaches the same task, and that a second launch on the same version skips the migrations.